The rushing-goods list presenter does not read as ordinary Android code. Its Rx network chains, its RecyclerView scroll listener and the layout-manager queries use short, opaque names whose meaning is unclear. It also calls helper and view methods under names that the rest of the project is moving away from. The code is hard to follow, and it will stop building as the sibling presenters and fragments move to the standard RxJava and RecyclerView APIs. The presenter should express the same loading, paging, countdown and error handling through the normal, readable library and project names, with behaviour unchanged.

Right now the presenter builds two network calls, one for the "ddq/miu" detail by goods id and one for the "ddq/every" list by rob type. Each chains `.b(d.g.d_2.c()).a(d.a.b.a_2.a()).a(new d.c.b_2<...>() {...}, new d.c.b_2<Throwable>() {...})`. From the shape, and from the fact that the callbacks are `call(T)` methods, it looks like subscribe-on-io, observe-on-main, then subscribe with a success action and an error action. I can't say why the names look like that. The scroll listener is just as hard to read. It subclasses `RecyclerView.l`, overrides two methods both called `a`, and asks the layout manager for `m()` and `D()`. The usage suggests last-visible position and item count. The constructor uses `view.getActivity()`, the time conversion uses `TimeUtil.parseDateTime`, and logging goes through `LogUtil.print`.

I'm rewriting all of this with the names the neighbouring code is adopting. EveryRushPresenter and the two test fragments are already moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1, Action1<Throwable>)`. EveryRushPresenter also uses `getHostActivity()`, `TimeUtil.toTimestamp` and `LogUtil.log`. Keeping this presenter on the old names would leave it as the one file that no longer matches. I'm keeping the fully qualified `rx.` forms inline, the way EveryRushPresenter does, rather than adding imports. The two presenters then stay textually parallel. The fragments import the classes instead, and either way works. The bodies of `call` stay as they are: the null checks, `hideProgress()`, `adapter.setFooterStatus(3)`, `showRetry()` and `setRefreshing(false)` all keep their conditions.

The scroll listener becomes `addOnScrollListener(new RecyclerView.OnScrollListener() {...})` with `onScrollStateChanged` and `onScrolled`. `m()` becomes `findLastVisibleItemPosition()` and `D()` becomes `getItemCount()`. The logic has to match exactly. On `SCROLL_STATE_IDLE`, an item count of 1 sets footer status 2. Otherwise, if `currentPage + 1` equals the item count and the footer status is not 0, 2 or 10, the next page loads. `loadVisibleImages(newState)` still runs on every state change.

There is one trap in the rename. The presenter has its own `onScrolled(int)`, and the scrolled callback currently calls it unqualified. Once the anonymous class declares `onScrolled(RecyclerView, int, int)`, Java's name lookup finds that inner method name first. It never reaches the outer overload, so an unqualified `onScrolled(currentPage)` would fail to compile. I'll call `RushingPresenter.this.onScrolled(currentPage)` explicitly. Renaming the presenter method would also work, but it would touch callers I'd rather leave alone.

Outside this file, `getHostActivity()` has to exist on `RushingListView` and every implementer. The Fragment-based views probably need it because `getActivity()` is already a Fragment method. `TimeUtil.toTimestamp` and `LogUtil.log` need to exist with the same semantics as the methods they replace. `toTimestamp` in particular must return the same units as before, because the countdown in the else branch depends on it. I still need to check the imports for `ApiClient`, `TimeUtil` and `LogUtil` in this file, since the fragments show those packages moving. The `getLayoutManager()` return type also has to be a `LinearLayoutManager` or similar that exposes `findLastVisibleItemPosition()`.

For tests, I want to confirm a few things. A successful list response populates the adapter and a failed one shows the retry view. Scrolling to the last item while idle triggers the next load only when the footer status allows it. A single-item list sets footer status 2. The countdown thread still decrements `countTime` by 1000 only while it is above 1000. Type "1" goods must still get count tag 10000002 with the sort-based time, and other goods 10000003.